On the preferences page, when a user picks the module repository settings file with the file browser, the page does not react as it does when the path is typed. Dependent state and validation can go stale. Picking a file should update the page exactly like typing does. The "Default" button should also sit properly aligned beside the path field.

The settings path editor is an anonymous PathEditor subclass. Its text changes are meant to reach the page through ivySettingsUpdated, probably via an overridden textUpdated. Typing triggers that path. But choosing a file through the browse dialog goes through setFile, and the base implementation probably writes the text without calling textUpdated. So the page never hears about a browsed file. I override setFile in the same anonymous class to set the text through getText() and then call textUpdated() explicitly. That keeps one notification route instead of duplicating the page logic in a second place. I still need to check whether setting the text already fires a modify listener that calls textUpdated. If it does, this would notify twice, which is harmless if ivySettingsUpdated is idempotent.

While I am here, I give defaultButton GridData aligned END/CENTER so it lines up in the buttons composite. A test should browse to a file and assert that the page state matches what typing the same path produces.